HostTurnStrategyImpl has misspelled identifiers. The constructor parameter is "chanelId", and DefaultHostSelector has a field and constructor parameter named "stragegy". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

Today the HostTurnStrategyImpl constructor takes "chanelId" and assigns it to key before calling init(). The inner DefaultHostSelector stores its outer strategy in a field "stragegy" that its constructor sets. Both names are plain misspellings of "channelId" and "strategy". Renaming them is purely cosmetic because a parameter name is not part of any binary or source contract for callers. Fixing them at the declaration is the right place and leaves behaviour alone.

The field is private to a private inner class, so its only other users can be inside this class. I still need to check whether any method of DefaultHostSelector refers to the misspelled field and update each such reference. Otherwise the build breaks. Nothing else should need touching. No new test is needed beyond existing ones still compiling and passing, since construction and host selection stay the same.